AIFF audio files currently produce no useful metadata from the extractor: the title tag and the duration are not reported the way they are for other audio formats. AIFF files should go through the same metadata path as other audio, so the title and the duration in seconds appear correctly in the returned values.

The extractor builds an RxNdkMetadata whose hashMap carries keys such as "title" and "durationseconds" for audio. AIFF probably does not reach the reader that handles tags and audio headers for it, perhaps because its extension or type is not mapped. The result is a missing title and a missing duration. I want AIFF routed through the AIFF readers in the tagging library, the same one AudioFileIO uses, rather than hand-parsing the COMM chunk. That library already handles the 80-bit extended sample rate and the ID3 chunk that tagging writes. The exact mapping site in the extractor still needs a look.

The test should build a minimal but valid AIFF by hand: a FORM header, then COMM with 1 channel, 16000 frames, 8 bits, and an 8000 Hz rate encoded as 0x400B followed by 0xFA00 shifted into the mantissa, then SSND with its offset and block fields and 16000 zero bytes. That gives 2 seconds. Writing the title through AudioFileIO lets the test check that the title comes back as "Hello" and that durationseconds comes back as "2".